The gamepad config loading in WebApplication stores the result of a_2.s0 in a ByteArrayInputStream local that is used only once. That needs an extra import and extra noise. The loading should read more simply, and the parsed key map and any error behaviour should stay exactly as they are now.

Right now the code opens "game_pad_config.json" from the assets and passes the stream to a_2.s0. It keeps the returned ByteArrayInputStream in a local, wraps that local in an InputStreamReader and a JsonReader, and lets Gson parse it into an a_2 instance that goes to g0_2.e. The local is read exactly once, so it adds nothing. It is also the only reason java.io.ByteArrayInputStream is imported. I'll pass a_2.s0(inputStream) straight into the InputStreamReader and drop the import. I don't need to change the declared type elsewhere, because InputStreamReader takes any InputStream.

Inlining keeps the order of evaluation the same: s0 still runs before the reader is built. Any exception it throws still reaches the same surrounding try, so error handling does not change. I'm leaving the null check on the asset stream and the check on the Gson result alone. Nothing else refers to the local. A test should confirm that the config still parses into the same object passed to g0_2.e.